The shared test host has no simple way to tap an on-screen item by its visible label. The new account, password-reset and profile screen tests need to press buttons or list rows by what they read. A missing label should fail loudly, not pass unnoticed.

The ShopHost base class already has helpers for reading a view tree. One is `texts`, which collects the text shown under a view, and another is `drawable`, which returns the resource id of an image. Nothing taps by label, though. Tests like AccountTest now reach for items that have no handy id, such as dialog or list entries, so I want a `clickText(root, text)` helper. It starts at the root and goes down into the first child whose `texts` contains the string. When it reaches a TextView whose text equals that string exactly, it calls `performClick()` on it.

Leaning on `texts` means I don't have to write another search, and each step down only follows a branch known to hold the label. A TextView with a different label that isn't a ViewGroup falls through to the error. If no child matches, the helper throws an AssertionError naming the text, so the test fails clearly. The match is an exact equals on the whole string. When the label appears twice, the first child in order wins. A TextView whose text matches but which doesn't handle clicks itself is probably a quiet no-op, and that is worth keeping in mind when using it.